In the per-item synthesis indicator, when an item group has the same name as a key that already has an entry, that group's items are silently dropped and never counted. Such groups should be kept and counted under a distinct key, so the synthesis covers every group.

Right now the loop over lGroupeItems builds a Champ key named after each GroupeItems and puts the group's items into mItems only if mItems.get(lCle) returns null. In the else branch it builds lCleGroupe, named lCle.getNom() + GROUPE, and then does nothing with it. A group whose name collides with an existing entry therefore loses its items. The intent of that branch is already visible: a suffixed key meant to avoid the clash. It just never gets stored.

The smallest fix is to put lItems into mItems under lCleGroupe. I'm keeping the existing scheme rather than renaming keys or merging lists into the existing entry, since merging would mix the group's items with an unrelated item's. Edge cases are probably rare: a second colliding group with the same name would overwrite the suffixed entry, and so would a real entry already named with the suffix. This depends on how Champ defines equality, which still needs a look. I'll also update the comment. A test should pin down that a colliding group's items show up under the suffixed key and that the original entry stays unchanged.